The player's menu and action types are being unified under PlayerMenuItem, but the key-action switch table still sizes itself from KeyAction. It needs to follow PlayerMenuItem so the player code builds and the table's length matches the enum it indexes.

Right now KeyActionSwitchMap allocates its int array from KeyAction.values().length in the static initialiser, then writes indexes 0 through 16 with case numbers. Its Javadoc says every index from 0 to 16 is written, so the enum needs at least 17 constants. Around it, setSelectedTrack and its callers now take PlayerMenuItem in place of MenuPanel and PlaybackAction. This table should size itself from the same enum so ordinals and array length come from one place. I'll change only the sizing call and the Javadoc. I'll keep the public field name $SwitchMap$app$videoplayer$ui3$KeyAction so that anyone reading it doesn't have to change. Who still reads that field probably still needs a look.

The edge case is the lower bound on length. Each write is wrapped in a catch for NoSuchFieldError only. If PlayerMenuItem had fewer than 17 constants, a write would throw an ArrayIndexOutOfBoundsException that the catch doesn't handle, and class initialisation would fail. A test should load the class and check two things: the array length equals PlayerMenuItem.values().length, and the entries at the written indexes hold their case numbers.